The lazy method table in this EJB object stub can hand out null entries. The first thread to call ensureInitialized marks the stub as initialized before the reflection lookups have finished. A second thread can then take the fast path and use a Method field, or a slot in the methods array, that is still null. Also, if a lookup fails, the stub stays marked as initialized and never tries again. Callers should only see a fully populated method table, and a failed initialization should be retried on the next call.

Today ensureInitialized does a volatile check of initialized. It then enters synchronized(lock), checks again, sets initialized to true and leaves the block. All the getMethod lookups that fill isIdenticalMethod through setEJBHomeMethod and the methods array run outside the lock. So the flag means "someone has claimed this", not "this is done". Any thread that reads it as true on the fast path may see unfilled slots. If a lookup throws NoSuchMethodException, or loadClass raises NoClassDefFoundError, the flag stays set. Every later caller then returns early with a partly filled table and never retries.

The fix I want is to keep the whole lookup sequence inside the synchronized block and set initialized only as the last statement, after methods[10] is filled. Because the flag is volatile, a thread that reads true on the fast path also sees every write made before it. An exception skips the assignment, so the next call runs the lookups again. I'm not adding a separate "failed" state, and I'm not caching the error. Retrying matches what the sibling stubs are being changed to do, and the lookups are cheap and idempotent. The class fields such as ejbObjectClass are filled lazily and reused, so a partial earlier attempt does no harm. The javadoc on lock and the fast-path comment need rewording to match. So does the get_weblogic_methods comment, which no longer needs the "this thread's own pass" qualifier.

A test should start several threads that call get_weblogic_methods at the same time and assert that no entry in the array is null. It should also simulate a failing first lookup and check that a later call retries and fills the table.